The update-progress receiver and the other small listener and callback classes use opaque names such as `s`, `i` and `updateversionactivity` for parameters and locals. This makes the progress handling hard to follow and review. Give them names that say what they hold, such as the activity, the progress count text and the parsed percentage. Behaviour must stay exactly as it is today.

In `ProgressReceiver`, the constructor takes `updateversionactivity` and stores it in the `activity` field. `onReceive` reads the "count" extra into `s` and parses everything before the first "%" into `i`. It then drives `progressBar`, `updateCountText` and `updateButton`, and calls `finish()` when `i` is 100. There is also a separate check for `s` equal to "1000". I plan to rename the constructor parameter to `activity` and assign with `this.activity`. That matches the parameter to the field it fills, which is the usual way to do it. The other option is to keep a distinct parameter name, but that leaves two names for one thing. In `onReceive`, `s` becomes `count` and `i` becomes `progress`.

This is a rename only, so every comparison and call must stay the same. That covers the `progress == 100` branch, the "1000" string check and the parse that throws on a null or non-numeric count. I apply the same rename to the sibling listeners (`UpdateClickListener`, `CloseClickListener`, the phone, SMS, dial and email listeners) and to the `HomeWebViewClient` overrides, so the naming is consistent. A test should check that "42%" sets the bar to 42 and shows the text, and that "100%" and "1000" finish the activity.